The easy reading quiz fragment is written against members with unclear one- or two-letter names: a base class `s`, a transaction type `a_2`, an activity accessor `n()`, an arguments field `u`, and a resume hook `J()` that sets a flag `S`. That code cannot be read or maintained, and it does not follow the standard AndroidX Fragment lifecycle. The quiz should behave as before: it loads questions for the requested level, reports to its host activity, and sends the "Easy Reading Quiz Screen" view on resume. It should do this through the ordinary Fragment API that the sibling quiz fragments are also moving to.

Right now `EasyQuizFragment` extends `androidx.fragment.app.s` and keeps a transaction typed as `a_2`. In `onCreateView` it builds `QuizDatabaseHelper` from `n()`, reads the "level" string from the bundle `u`, and casts `n()` to `MarkerInterface`. Its resume hook `J()` only sets `S = true` and then records the screen view. These names are unclear, but by how they are used they clearly mean the host activity, the arguments bundle, and onResume marking the super call as done. Those map directly onto `Fragment`, `FragmentTransaction`, `getActivity()`, `getArguments()` and `onResume()`.

I'm making the same swap as in `AdvanceReadingFragment`, `AdvanceEasyAlphabetFragment`, `AlphabetOptionsFragment` and `QuizFragment`, so that all the quiz fragments share one convention. For the resume hook, the proper replacement for setting the flag by hand is to call `super.onResume()` first. A real Fragment checks that the super call happened, so leaving the flag assignment in place would not carry over. The screen-view call stays after it, with its text unchanged.

Behaviour around the edges should not change. `getArguments()` can still be null if the fragment is created without a bundle, and then `bundle2.getString("level")` fails just as reading `u` did. The `MarkerInterface` cast still assumes the host activity implements it. Callers that build this fragment and hold on to `transaction` probably need a look, to confirm they now pass a real `FragmentTransaction`. A test should start the fragment with a "level" argument in a host that implements `MarkerInterface`. It should check that the view inflates, that resuming runs without a missing-super failure, and that "Easy Reading Quiz Screen" is sent.